The GUI code in this package uses awkward, machine-looking parameter names such as mouseevent, keyevent, actionevent, serverutil and p1 in listeners and constructors. They make the code harder to read and keep consistent. The mouse listeners in ServerListPanel and similar spots elsewhere should use clear, conventional names. Behaviour must not change.

In ServerListPanel there are two anonymous MouseAdapter subclasses. One is on the table: it enables the button bar on any click where getClickCount() is greater than zero, and it handles a double click where the count equals 2. The other is on the table header: it turns the click's x position into a view column and then into a model column for sorting. Both name their parameter mouseevent, which matches the other awkward names in this package. I'm renaming it to evt and updating every use inside each method body. The click-count checks and the getX call stay exactly as they are.

Renaming the parameter is purely local, so nothing outside these methods refers to it. Before I rename, I need to check that evt doesn't shadow a field or local variable the anonymous class uses. The same cleanup is going through ServerFrame, DropListViewport, ServerStatusThread and other GUI classes at the same time, using conventional names like e, dtde and dsde. No new test is needed. The code should still compile, and single-click, double-click and header-sort behaviour should stay the same.